The phase that authenticates the device no longer fits the reworked shared phase, request and cipher APIs that the other phases are moving to. It still records its intermediate result, runs its AES steps and listens for the final request callback the old way, so it falls out of step with its sibling phases. I want this phase brought in line with the shared APIs so the authentication flow builds and behaves exactly as it does today: same random-number exchange, same decrypt and encrypt steps, and the same result codes.

Today the phase sends the phone random number and, on success, stores the request result in its own result through setResult before it checks the device's response. It then decrypts the device's numbers with AesCipher.instance.decrypt, using CIPHER_MODE, the padded key and ZERO_IV. It builds the reply with AesCipher.instance.encrypt and sends it with SendRandomNumbersCommand. The final result code comes from an onCompleted callback, which treats RESPONSE_ERROR specially. The shared APIs have moved on. Sibling phases now pass the completion callback as onDone and reach the cipher through a single crypt call that takes a CipherOperation. So this file has to follow.

I'll keep each step's meaning and only change how it is spoken. The intermediate result on the phone-random-number success path becomes a plain assignment to this.result. I'm not calling completeWithResult there, because the phase is not finished yet. It still has to verify the device numbers and send its own encrypted reply. Probably setResult either no longer exists or now does more than store the value, so assigning directly is the safer match. Decrypt and encrypt become crypt with DECRYPT and ENCRYPT. The mode, the key, the IV and the input bytes stay exactly as they are. The data-length guard before decryption stays in front of it, and the CryptoKeyType.transform calls around both cipher steps stay where they are. VerifySecretKeyPhase now refers to PhaseAuthenticateDevice.CIPHER_MODE and ZERO_IV, so those constants need to stay reachable from that phase.

A test should pin down a few things. A fixed key and a fixed set of random numbers should give the same decrypted and encrypted bytes as before. After the first request succeeds, the result should carry its requestResult. A RESPONSE_ERROR from SendRandomNumbersCommand should still map to the same phase result code through the new onDone callback.